In the field grid column model edit panel, clearing the user filter does not bring back the grid's base filter, so the grid can end up showing the wrong rows. The delete button also uses the wrong resource key, "Down". Clearing the user filter should leave the base filter in force, and the delete action should use its own key.

When a user filter is set, the filter-update method combines it with grid.baseFilter through a CompoundCriteria and shows the result in the filter button's tooltip. When there is no user filter, nothing happens, so grid.filter keeps its old value. That may be a stale combined filter, or nothing at all if the base filter was never copied in. The constructor also stores providers, providerIndexes and the other fields, but it never assigns baseFilter from the filter it receives. That probably leaves baseFilter null, so even the combined branch loses the base criteria. I'll assign this.baseFilter = filter in the constructor. In the method, I'll add an else branch that resets grid.filter to grid.baseFilter. Resetting there is simpler than null-checking at every place the filter is read.

One edge case is a null base filter. In that case the grid gets a null filter, which is probably the intended "no filter", but I should check how null is handled where the filter is consumed. The tooltip is left unchanged in the else branch. That is worth a look later.

Separately, deleteAction calls setResourceKey("Down"), which looks like a copy-paste from the move-down button. I'll change it to "Delete".

Tests should pin down three things. After a user filter is cleared, grid.filter should equal the base filter. With a user filter active, the compound filter should include the base filter. The delete action should carry the key "Delete".